When parsing rent search results, a hit that has no package takes on the ranking of the hit before it instead of getting the default of 1, so listings can be ordered wrongly. Also, a hit with missing fields or taggableType crashes the parser just by being logged. Every package-less hit should get ranking 1, and a missing taggableType in the log line should not throw.

In parseRentResults, `ranking` is declared once as 1 before the loop over `awsSearchResponse.hits!!.hit!!`, and nothing in the loop header resets it. A hit without a package therefore keeps whatever ranking the previous hit set, and only the first such hit really gets 1. The simplest fix the code itself suggests is to set `ranking = 1` at the top of each iteration. I keep the outer declaration rather than moving it inside the loop, because later code in the file that reads `ranking` probably expects it to stay in scope at that level. I still need to check that.

The debug line `listing!!.fields!!.taggableType!!` throws when fields or taggableType is null, even though it is only logging. I switch it to `fields?.taggableType`, so the log prints null instead. A null hit still throws through `listing!!`. A test should check that two package-less hits that follow a packaged hit both end up with ranking 1, and that a hit with null fields gets past the log line.